The shop widgets attach their inflated layouts with bare numbers for width and height, such as -1 and -2. A reader has to remember which number means fill-parent and which means wrap-content, and only some call sites have a comment to explain it. The shopping cart manage bar, the order and product cards, and the detail views should all state their sizing by the platform's named layout values. Runtime behaviour must not change. This keeps the intent obvious in review and avoids sizing mistakes when these views are edited or copied.

Today ShoppingCartManageLayout, in every one of its four constructors, inflates WidgetShoppingCartManageLayoutBinding and calls addView(binding.root, -1, -1). That makes the bar fill its parent in both directions. A comment above the first constructor's call exists only to explain this, and the other three constructors have no comment at all. The same habit shows up across the other shop views. The card views and OrderProductView pass -1, -2 to addView. CardMallOrderView and OrderDetailProductView build LinearLayout.LayoutParams(-1, -2) for child product cards. PackageProductDetailView builds MarginLayoutParams(-1, -2) for its goods rows. None of this is a functional bug. The problem is readability: the numbers are the values of MATCH_PARENT and WRAP_CONTENT, and nothing at the call site says so.

The fix is to replace each literal with the named constant and keep the numbers the same, so no layout changes. For plain addView calls inside FrameLayout subclasses, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT resolve to FrameLayout's inherited constants, which is enough. Where the params object has an explicit type, I use that class's own qualifier, such as LinearLayout.LayoutParams.MATCH_PARENT or MarginLayoutParams.WRAP_CONTENT. That keeps each line consistent with the type being built. I could add a helper or an extension that hides the addView call. I'd rather not: a shared helper would hide the sizing again and would bring a new API into a purely cosmetic sweep. The cart manage bar keeps MATCH_PARENT on both axes. The other views keep MATCH_PARENT width and WRAP_CONTENT height.

The one thing to watch is the value mapping. I must turn -1 into MATCH_PARENT and -2 into WRAP_CONTENT every time, and I must not flip width and height in the manage bar, which uses MATCH_PARENT for both. I'll check each constructor overload, including the @RequiresApi LOLLIPOP one, because they repeat the call. No new test is really needed, since behaviour should be identical. If anything, a quick check of the inflated root's layout params after construction would confirm the width and height are unchanged.